The generated Wire message classes mark optional fields with a project-local `Nullable2` annotation, but it is imported from several different packages across files (`annotations`, `common.lang.annotations`, `deps.base.annotations`, and others). This is inconsistent and confuses nullability tooling. Optional fields such as `ppt_id`, `ppt_name`, `dom_selector` and `ppt_type` should carry the standard JetBrains `@Nullable` annotation instead, so that the IDE and Kotlin callers see them as nullable.

In `ChangePptPage`, the string fields `ppt_id`, `ppt_name` and `dom_selector` and the `PptType` field `ppt_type` each carry `@Nullable2`, imported from `annotations.Nullable2`. Sibling message classes import the same simple name from other packages, such as `common.lang.annotations` and `base.support.annotations`. The marker has no single home, and standard tooling probably does not recognise it as a nullability hint. I will replace the import with `org.jetbrains.annotations.Nullable` and swap each `@Nullable2` for `@Nullable`. I will not unify on one of the `Nullable2` packages, because a custom annotation still would not be understood by the IDE or Kotlin interop. The placement of the annotation differs between files: sometimes it sits before `@WireField`, sometimes after it, and once inline as `public @Nullable`. Placement does not matter for a field annotation, so I leave it as it is.

Other message classes need the same swap. The JetBrains annotations artifact must be on the module's compile classpath, and that still needs a check. Once nothing references the old `Nullable2` classes, they can probably go. The main test is that the module compiles. A useful extra check is that Kotlin callers now see these fields as `String?` rather than platform types.